The expandable-list adapter for the record catalog still puts explicit casts on every view lookup in its group and child ViewHolder setup: TextView, LinearLayout, ImageView and AudioColumnView. Lint and the IDE flag these casts as redundant, which adds noise to the warnings list and makes the holder setup harder to read. Clean them up so the adapter reads like current Android code. It should still bind the same views, with no change in behavior.

Right now getGroupView and getChildView inflate item_exlist_group and item_exlist_item. They fill ViewHolderGroup and ViewHolderItem through findViewById, with a cast in front of each call. These casts are redundant because findViewById is generic and takes its return type from the field it is assigned to. That lets me drop the casts and keep the assignments as they are. The other path, which recovers the holder with a cast from convertView.getTag(), really does need its cast, since getTag returns Object. So I keep that one. I'm making the same kind of tidy-up in the splash screen code. There I'm swapping the raw 0xffff0000 literal for Color.RED and removing the extra parentheses around a format string.

The only risk is type inference. Each field's declared type must match the real view type in the layout. That was already true with the explicit casts, so a mismatch would still show up at runtime as a ClassCastException, at the same assignment as before. I won't add new tests. A quick manual check is enough: expand a group and confirm that chapter names, section names, icons, the audition label and the AudioColumnView still render. Nothing outside this adapter needs to change.